The list holders in the game module, including the activity/notice holder on the game detail page, extend a base holder whose members have names like d_2, a(), s_4, a_5, c() and e(). From those names nobody can tell which method binds data, which field holds the bound item, or which one registers a click. That makes these holders hard to read and easy to get wrong. We want them to use the readable base view holder API from the adapter library, with no change in behaviour.

Right now ActivityNoticeHolder extends d_2<DataItem>. It overrides a(DataItem), skipping a null item so the views keep whatever was bound before, and otherwise calls super.a(data). Its click listener reads the bound item through the field s_4. Every read is null-guarded, so with no data the web page opens with a null url, the event's title is null, and noticeID goes out as the string "null". Nothing here is broken. The trouble is that these names say nothing about their roles, and the same pattern repeats across the other holders (VoucherHolder, the voting holders, HistoryGameBoardHolder). A reader has to learn the mapping by heart.

I plan to switch the superclass to BaseViewHolder from com.chad.library.adapter.base and use its named members. That means setData in place of a, mData in place of s_4, itemView in place of a_5, addOnClickListener in place of c, getString in place of e, and mContext in place of r. I could add comments or local aliases in each holder, but that would leave the cryptic API in place and spread workarounds around. Moving to the named base class fixes the cause once. Because setData is marked @Override, its signature must match the base method exactly, or the holder will not compile.

The null-item early return and the null-guarded click logic carry over unchanged; only the identifiers differ. Every holder that extends d_2 has to move together, so the remaining subclasses still need a look. A test should check three things: binding a DataItem still goes through setData and fills mData; a null item leaves the earlier views alone; and a click with no data still sends the event with a null title and noticeID "null".